The pose-scoring helpers are full of leftover non-null assertions (`!!`) and safe calls (`?.`) on values that can never be null, such as the pair entries in `forEach` loops over `anglePairs`, `vectorPairs`, `boneLengthPairs`, `angleConsists` and the torso keypoints, and the body-side checks in `preprocessBeforePAffine`. The compiler flags each one, which buries real warnings in the build output. The clutter also misleads readers into thinking nulls are possible there. The code should read as plain non-null access, with no change to any computed angle, vector, bone length, score or keypoint swap.

Each of the helpers walks a fixed list of index pairs or triples with `forEach` and then reads fields off `it`: `calcAngles` and `calcVectors` read `it.x` and `it.y`, `findBoneLen` does the same for bone lengths, `calcCoreKeypoint` sums `x` and `y` over the four torso keypoints, and `evalJASS` checks `it.a`, `it.b` and `it.c` against the `v` flag of both keypoint lists. In `calcAngles`, `calcVectors` and `findBoneLen` the first field access is written `it!!.x` while the next one on the same `it` is plain. That inconsistency shows the assertion is doing nothing. The lists hold non-null elements, so `it` is already non-null and the compiler reports an unnecessary non-null assertion on every one.

`preprocessBeforePAffine` has the same problem in its branch conditions. The first test uses `studentBodySides!![0]` and then `studentBodySides?.get(1)`, and the two `else if` branches use `?.get(0)` and `?.get(1)`. If the parameter is declared non-null, every one of those operators is dead. I expect that is the case, but I still need to look at the declaration before editing. If it turns out to be nullable, the first `!!` smart-casts the rest, and stripping it would stop the file compiling. The honest fix then is to make the parameter type non-null rather than keep a throwing assertion at the top of the chain. Either way the intended reading is plain indexing, `studentBodySides[0] == "F"` and so on.

The alternative is to leave the operators and suppress the warnings. That would keep the noise in the source and keep suggesting that nulls are expected. Another option is to add defensive `?: return` handling. That would invent a null path the data never takes and silently change behaviour if something upstream did go wrong. Removing the operators is the smallest edit and says what the code already assumes.

Behaviour should be identical. On a non-null receiver, `x?.get(i) == "B"` and `x[i] == "B"` evaluate the same, and `it!!.x` is just `it.x`. Out-of-range indices are unaffected: `vectors.get(it.x)` and `studentKeypointsT[it.a]` still throw exactly as before if a pair refers past the list. The `v != 0` missing-keypoint guard in `evalJASS` keeps its meaning and its branch structure, including the empty true branch. The swap logic in the three `preprocessBeforePAffine` branches (pelvis swap for F/B, face swap for B/F, both for B/B) is untouched apart from the conditions.

Nothing else needs to change if the element types of those pair lists and the type of `studentBodySides` are non-null. Callers pass the same arguments. I'll rebuild and confirm these specific warnings are gone and no new errors appear. Any error would most likely mean one of those types is nullable after all.

A test should pin the outputs rather than the syntax. It should feed `calcAngles`, `calcVectors`, `findBoneLen` and `calcCoreKeypoint` a small fixed keypoint set and assert the exact integers they return. It should run `evalJASS` once with all keypoints visible and once with some `v == 0`, to confirm the missing-angle handling still counts correctly. It should call `preprocessBeforePAffine` with each side combination, F/B, B/F, B/B and one that matches none, and check which keypoint indices were swapped.